During login, the progress dialog stays on screen when something goes wrong. This happens when the web response is flagged as an error. It happens when the user has no property, and when the login data is unusable. It also happens when the network request fails outright. The user is left behind a dialog that never goes away, or under an error message. The dialog should close whenever the login flow stops. The splash-image download that runs after the activity finishes should not hold on to the finishing activity. The file written for the splash image should be closed even if the write fails.

Right now the login subscriber only calls dismissKcsDialog on the success path. That happens inside the Glide callback, after the splash image bytes are written. Every other way out leaves the dialog open: the early return when c_2.isErrorInWebResponse is true, the msg_no_property message, the msg_network_error message in the outer else, and the Throwable handler. I'll call dismissKcsDialog at each of those exits. The error paths then clear the dialog before the message shows or before returning. I'm not moving it to one shared place, like doOnTerminate. The success path has to keep the dialog up until the async image write ends. A single terminate hook would dismiss it too early.

On success, the code starts MainActivity and calls context.finish() right away. Then it starts Glide.with(context) on that same activity. Glide ties the request to the activity's lifecycle. The request would probably be cancelled, or keep a finished activity alive. Using context.getApplicationContext() lets the download outlive the activity. The callback still calls dismissKcsDialog and context.finish(), and I should check that calling them again on a finished activity does no harm.

The BufferedOutputStream is only closed if write and flush succeed. On an IOException the stream is left open. I'll wrap write and flush in try/finally so close always runs, and leave the existing catch as it is. Tests should check that the dialog is dismissed for each failure branch: the error response, no property, missing login data, and a thrown error. They should also check that on success it stays until the image is saved.